The home post list inflates a featured-posts header with a carousel and a page indicator, but that header never appears. Users see no featured carousel above the posts, so they cannot swipe through featured stories or tap one to open it in the slide screen. The carousel should show at the top of the list, scroll with it, keep the indicator in step with the current page, and open the featured post when tapped.

In CategoryListFragment the featured header is inflated and the FeaturedPagerAdapter is built, but the header is never attached to mListView. The pager inside it also gets no adapter, and the CirclePageIndicator is never linked to it, so nothing featured reaches the screen. The fix is to add the header with addHeaderView, set the adapter on the header's pager, and call setViewPager on the indicator. I am keeping the header inside the ListView rather than placing the pager above the list in the layout, so that it scrolls away with the posts and the existing scroll-driven paging keeps working.

A ListView header has its own adapter position and child view. Once it is added, the first post row is child 1, not child 0, and getAdapter().getCount() goes up by one. BrowseTest, BookmarkTest, PostDetailTest and StartTest all read child 0, and BrowseTest also checks exact counts, so each needs updating. The first page is described as 20 posts in 12 rows, so the count becomes 13, and the check that the second page has loaded becomes count > 13. I am leaving setSelection(11) alone but should check that it still triggers loading more. A new test should pin down that the carousel fills with the expected featured posts and that the placeholder image is replaced. It should also confirm that the indicator follows the current page, and that a tap opens FeaturedPostDetailSlideActivity, where moving past the last featured post asks the list for more posts.